The pending-intent helpers in the call notification code all name their local intent broadcastIntent3, even though each method builds exactly one intent and there are no siblings numbered 1 or 2. The numeric suffix hints at a relationship that does not exist and makes readers wonder whether the intents are meant to differ or to be shared. The CallService has the same problem with intent1. The wanted outcome is plain, descriptive local names throughout, with no change in behaviour: the same actions, packages, extras, request codes and flags on every intent.

Today four private helpers build the notification action intents: getAnsButtonPending, getDismissButtonPending, getMessagePending and getCallbackPending. Each creates one Intent, stored in a local called broadcastIntent3, and wraps it in a PendingIntent through PendingIntent.getBroadcast. The answer and dismiss helpers set the action "com.example.callerapplication.services.callservice", limit delivery to this app with setPackage, and put a "value" extra of "acceptcall" or "endcall". They use request codes 12 and 34 with FLAG_IMMUTABLE. The message and callback helpers target MissedCallReciever explicitly, set the "com.example.callerapplication.recievers.missedcallreciever" action, and attach a Bundle carrying "number" and "state" ("messagecaller" or "callcallerr"). They use request codes 567 and 456 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

The problem is only in naming. The "3" suffix is unclear. It suggests there once were, or should be, other numbered intents, and a reader can easily think the four methods share state or depend on one another. They do not. Each local is scoped to its own method. Giving each one the neutral name broadcastIntent makes that independence obvious and fits what the object is: an intent delivered by broadcast.

I considered more specific names such as answerIntent, dismissIntent, messageIntent and callbackIntent. But the method names and the PendingIntent variables already carry that meaning, so repeating it in the local would add noise and invite drift if a method is later repurposed. The same name in each method also makes the shared shape of the four builders easy to compare. I am keeping the PendingIntent locals as they are, including messagePendingIntent in getCallbackPending. That name is misleading too, but changing it is a separate decision and not needed for this cleanup.

Because this is a rename of locals, no behaviour may shift. The action strings, setPackage calls, extras keys and values, request codes and flag combinations must all stay exactly as they are. The request codes matter most. PendingIntent identity depends on the request code together with the intent's filter-relevant fields, so touching any of these could make two actions collapse into one or make FLAG_UPDATE_CURRENT overwrite the wrong extras. I will not alter the misspelled "callcallerr" state value or the "Reciever" spelling either. The receivers probably match those exact strings, and correcting them belongs in a coordinated change of its own.

CallService has the same habit with intent1. In the "relaunchcalleractivity" branch the intent starts CallerActivity with the dialing, speaker, mute and hold extras, so callerIntent describes it. In removeIncomingActivity the intent is the only local and just broadcasts "removeactivity" to IncomingCallActivity, so plain intent is enough. Those renames go with this one so the naming stays consistent across both files. Nothing outside these methods refers to the locals, so no other callers need updating.

No new test is really needed for a rename. Existing checks should still pass, though: each helper returns a PendingIntent with the same request code, and the wrapped intent keeps the same action, package or component, and extras. A quick manual check is worthwhile too: tap answer and dismiss on an incoming-call notification, and message and call back on a missed-call notification, to confirm each action still reaches its receiver with the right value. Compiling confirms that no stale reference to broadcastIntent3 or intent1 remains.